The parameter tables of optical cards show N/A in the power calibration column for every line, even though the node can report each line's power calibration. Operators need the actual calibration value next to the power and reference power, formatted the same way as those columns. The VOA settings should still show N/A, and the table's description should say why: the node's Optics interface has no operation that reads them.

OpticalTableModel defines the common columns of the optical parameter tables. getValueAt has cases for wavelength, power, reference power, port type and used wavelengths. Power and reference power are formatted with ConvertPwrToDb.formatDecimalNumber. Column 7, the power calibration, has no index constant and no case, so it falls through to N/A, like the VOA columns. The class comment blames the node's line model for giving no value. That is no longer true: AbstractOpticsLineModel now has getPowerCalibration, which returns the calibration in tenths of dB through the Optics interface.

I'll add a CALIBRATION_INDEX of 7 between POWER_REF_INDEX and PORT_TYPE_INDEX. Its case returns formatDecimalNumber of the line's power calibration, the same path the power columns take, so the units and decimals match. Calculating the value inside the table would leave two formats for the same kind of number. I'll also rewrite the class comment. Calibration is now real, and the VOA settings stay N/A because the Optics interface has no read operation for them, not because of the line model.

The comment says values are read by refreshLineFromModel and then kept. Probably the kept line data has to carry the calibration too. It should be read when the line is refreshed, not on every paint, and a line whose interface is missing or of the wrong type should still give a sensible cell. That still needs a look. Subclasses add their columns after the base ones, so the base column count must not change. A test should check that column 7 shows the formatted tenths value and that the VOA columns still show N/A.